Astral projection breaks when more than one player uses it. The saved position, rotation and gamemode are shared by the whole world, so one player's projection overwrites another's. Releasing the key also removes every projected body in the world, not just the player's own. Each player needs their own saved state, and only their own body should be removed.

Right now `MapVariables.get(world)` returns one `SavedData` stored under `DATA_NAME` for the whole server. When the key is pressed, the position and rotation go into it, and a body entity of type `astral_projection:player` is spawned. On release, the player is sent back to those stored coordinates. Then every entity matching `@e[type=astral_projection:player]` is teleported away and killed. Two players projecting at the same time therefore overwrite each other's return point and lose each other's bodies.

I want to key the saved data per player. A static `player` UUID is set at the top of each procedure, and `get()` uses `DATA_NAME + "_" + player`. That keeps the many existing `get(world)` call sites as they are, instead of adding a player argument to every one. Each procedure must set `player` before its first `get()` call. The data saved earlier under the plain `DATA_NAME` will no longer be read. When the body spawns, I store its UUID as a string in a new `body` field. Release reads it into a local before the queued kill, so the delayed command uses the captured value. If `body` is still empty, the tp and kill commands come out malformed; that case probably needs a look. While I'm in the release procedure, I'll also make the player's rotation come from the stored Yaw and Pitch. A test should check that two players can project at once, that each returns to their own spot, and that each release removes only that player's own body.